Several model and result classes carry hand-written equals, hashCode and toString overrides, plus some stored fields, that nothing uses. This dead weight clutters the classes and has to be maintained. Strip ErrorBody and its sibling classes back to what the code actually relies on.

ErrorBody keeps a message field and overrides equals and hashCode with Objects.equals and Objects.hashCode over it. It also builds a toString of the form "ErrorBody(message=...)". I believe no caller compares ErrorBody instances, puts them in hash collections or prints them. AppInfo and ApiResult probably have the same unused overrides. A few other classes have toString methods whose labels, such as "UrlAnnotation" in LabelEntry, don't even match the class name. That suggests they are leftovers, not something anyone reads.

I'll delete the three overrides and the now-unused java.util.Objects import, and leave the constructor and the companion alone. The risk is identity equality: anything that relied on value equality, such as a test asserting two equal ErrorBody objects, or logging that prints the message, would change silently. I still need to grep for assertEquals, set or map usage, and string concatenation of these types before removing them. A test should check that serialization and deserialization of ErrorBody still round-trip its message field.